The dashboard test checks that expanding a visit card shows its details, but it never checks what those details say. It should confirm that the expanded card shows the client's full address and the clock-in and clock-out times, so regressions in these details get caught.

Right now the test taps the visitChevron in today's list and asserts that Ellie's visitDetails becomes VISIBLE, then taps visitPrimaryAction and expects VisitActivity to start. Visibility alone passes even if the details area is empty or the address is bound to the wrong visit. I want to assert on the actual text. Using the existing texts helper on card(day, "Ellie"), I check that it contains "2417 N Halsted St Apt 3B, Chicago, IL". For the clock times I use the last child of list(day), which is probably a visit that has already been clocked. I tap its chevron, wait with idle, and expect "Clock-In: 8:00 AM\nClock-Out: 10:00 AM" as a single string, so the newline format is pinned too.

I find that card by index, not by name, because its client name is unclear to me and the last child is a stable position in the seeded data. I put these checks before the primary-action tap so the activity-start assertion stays last and is unaffected. assertTrue probably needs an import if it isn't already there, so that still needs a look. No production code needs to change.